In the shared observer that switches on a case index, the mark list, private file and settings branches cast the incoming value to an Integer and call it "visibility". That value is probably a message identifier that only becomes a visibility through Converters.toVisibility. The misleading name invites misuse by future readers. Please rename it so it says what the value actually is, with no change in behaviour.

In SwitchObserver's branches for case 1 (MarkListFragment), case 4 (PrivateFileActivity) and the default case (SettingsFragment), each branch casts the value to Integer, stores it in a local named visibility, and passes it to Converters.toVisibility before calling ViewUtils.setVisible on the binding's root view. The name does not fit. The value is not a visibility yet, since the code still has to turn it into one. It is most likely the id of a message whose presence decides whether the root is shown. Someone reading the branch could take it for a View visibility constant and pass it straight to setVisible. I will rename the local to messageId in all three branches so they stay alike and the conversion reads as turning a message id into a visibility.

This is a local rename only. The casts, the owner casts, the unused reads of MarkListFragment.defaultMode, PrivateFileActivity.initialPage and SettingsFragment.NONE, and the setVisible calls all stay exactly as they are. I will not change Converters.toVisibility or the other cases. Nothing outside these branches refers to the local, so no other file needs editing. A test would only need to confirm that each owner's root visibility still follows the same input values. That includes null, if toVisibility accepts it, which I still need to check.